The live EC cart adapter does not line up with the cart model. When reading, it passes `cartFields` and `typename`. When writing, it reads `value.__typename` and `value.cartFields`. The cart needs to carry `__typename` and the special-shop order data under the same names the other cart adapters use, so both directions build and round-trip consistently.

Today `TypenameItemAdapter.fromJson` scans `__typename` and rewinds. It then builds `LiveEcQuery.Cart2` with named arguments `cartFields` (from `CartOrderAdapter`) and `typename`. `toJson` writes `value.__typename` and then `value.cartFields`, so the two directions already disagree on the typename property's name. The other cart adapters in this set (`MetaAdapter`, `ShippingAdapter`) pair `__typename` with an `onSpecialShopOrder` value. That makes me think `Cart2` probably has, or should have, that shape too. I still need to check the `Cart2` declaration to confirm.

My fix is to construct `Cart2` with `__typename` and `onSpecialShopOrder`, and to read the fragment part with `OrderItemsAdapter` in both `fromJson` and `toJson`. That way the reader and writer use one adapter and one set of property names. The rewind stays exactly as it is. Without it, the fragment reader would see no fields, because the typename loop runs to the end of the object.

The `!!` on the typename still throws when `__typename` is missing. A test should check that a cart object survives a round trip through `toJson` and then `fromJson`, with `__typename` and the order fields intact.